Several view models and their Java-side callers (layout bindings, fragments and coroutine task classes) no longer compile against the shared base view model. The message stream is private to the base class, Java code cannot reach the result and message holders as fields or through getters under the names it uses, and there is no way to start the base request flow with a block that needs a coroutine scope. Subclasses and their Java callers need a base class they can build against.

Right now BaseViewModel exposes mutableResult, result and messages as plain Kotlin properties, so Java sees only getters. It keeps mutableMessages private, which means subclasses like AboutViewModel and the new CameraViewModel cannot post UiState or CameraState values. The only launcher is launchRequest, which takes a plain suspend block. The Java bindings read these holders as fields, some also call getResult() and getMessages(), and the layouts post one-shot values under the names effect, navigation and state. The task classes are (CoroutineScope, Continuation) functions, so they need an entry point that accepts a CoroutineScope receiver. I'll annotate the holders with @JvmField and add explicit getResult() and getMessages() functions; with @JvmField there is no generated getter to clash with them. I'll make mutableMessages visible and point effect, navigation and state at the same SingleLiveEvent instead of creating separate events. That way subclasses post once and any alias sees the value.

For the scoped launcher, I'll wrap the block in coroutineScope inside launchRequest rather than going to viewModelScope directly. That keeps the loading and error handling that holds on to the last data. AboutViewModel has to switch from _result and _messages to mutableResult and mutableMessages. Tests should check that the aliases are the same instance as messages, that the getters return the fields, and that launch still goes through launchRequest's status handling.